The center screen breaks when the love-points (aixin) value from the server has a decimal part, for example "12.5". The integer parse fails, and the love points, product points, withdrawable points and the other values set after it stay blank. Decimal values should display normally.

Right now the handler trims `jifen.getAixin_points()` and passes it to `Integer.valueOf`. Any value with a fractional part makes that throw, so `tv_aixinjifen`, `tv_jifenshuzi`, `tv_ketixian` and the setters after them never run. The asset and capital points are set before the parse, so they still appear. I'll parse with `Double.valueOf` and keep the quarter value `j` as a double. An integer string still parses. A null still fails at trim, and an empty or non-numeric string still throws. The comment needs updating to describe this.

Because `j` becomes a double, anything that uses it further down the method may now need a cast or different formatting. A double can show a trailing ".0" or extra precision, so I have to check how it gets displayed. A test should cover "8", "12.5" and strings with surrounding whitespace, checking that every text view below the parse gets filled. It should also check that the quarter value looks right.